The score popup that EntityList uses keeps state and drawing code that can never have a visible effect. EntityList never gives it an owner, so the draw path always returns early, yet the popup still stores a type, a position and a rising offset. Strip it down to what actually matters: its idle, shown and timed-out lifecycle.

Right now Effect keeps a SpriteRenderer owner and a type. On event 100 it copies arg1 into type, arg2 and arg3 into posX and posY, and both into lastX and lastY, then resets timer and sets offsetX to 1. update() counts timer up, moves lastY up by timer, and sets offsetX to -1 once timer reaches 10. draw() gives up when owner is null, and EntityList never sets owner, so nothing is ever drawn. The stored type and position feed only that draw. I'll drop owner, type, draw and the position bookkeeping, and keep the constructor signature so callers still compile. I'd rather keep the class than delete it, because offsetX still signals the popup's state to whoever reads it.

update() folds into one condition, offsetX == 1 && ++timer >= 10. Timer still increments only while the popup is shown, so the popup goes from 1 to -1 after ten updates. With draw gone, Effect probably falls back to Actor's draw, and I still need to check that the base version is harmless. Other Actor subclasses such as Pickup and Cloud are dropping their lastX/lastY use at the same time, so I need to check those fields before anyone removes them from Actor. A test should show that offsetX is 0 before event 100, is 1 after it, stays 1 for nine updates and becomes -1 on the tenth, and that a second event 100 restarts the count.